Several local names in MainActivity are confusing or misleading, which makes the class harder to read and maintain. The marquee field that shows the notice items is called mInfineText, which says neither what it holds nor what type it is. The onKeyDown method keeps its result in a variable named bvalue. The intent that opens the smart-parking screen in onClick uses an "m" prefix as if it were a field. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: the same marquee setup, back-press handling and navigation.

MainActivity holds a MarqueeView field named mInfineText. setupMarqueeItems looks it up by R.id.mv_main_notice, sets the activity as its item click listener, builds a filtered list of news titles and starts the marquee with that list. The name is unclear: it doesn't say the field is a marquee, and it reads like a misspelled word. I'm renaming it to mMarqueeView so it matches its type and the role it has in the layout. In onKeyDown, the local bvalue holds the return value. It stays true when the back key goes through the double-press-to-exit logic, and otherwise it takes the result of super.onKeyDown. Calling it handled says what the boolean means to the framework. In onClick, the rlv_car case builds an Intent named mIntent. Android code uses the m prefix for member fields, so a local with that prefix misleads the reader. parkingIntent also matches the neighbouring saveIntent style.

This is a plain rename with no logic change. I'm not using the moment to restructure onKeyDown, for example by returning early, because the goal is readability with zero behaviour risk. Every use of each identifier has to change together. The field appears in its declaration, the findViewById assignment, setOnItemClickListener and startWithList. I should still search the rest of the class for any other reference to mInfineText, such as lifecycle methods or the item click callback, because a missed one would break the build. No other file should refer to a private field. The locals are scoped to their methods.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the notice marquee still scrolls and responds to clicks, that a single back press shows the toast while a second one within the window finishes the activity, and that the parking tile still opens SmartParkingActivity with the source_type extra.